The invoice-update screen's state reporting is out of step with the rest of the payment code. The shared loading, success, failure and exception helpers cannot write into this LiveData from outside it. The loading flag also uses an old field name. It should build again and keep emitting loading, result and error states as before.

Right now `UpdateInvoiceLiveData` sets `value = DataState(isLoading = true)` directly. Other live-data classes now use `isInProgress`, so that field name is probably stale. It also passes `this@UpdateInvoiceLiveData` into `handleInvoiceResponse`, `handleInvoiceFailure` and `handleInvoiceError`. Those helpers sit outside the class, and `LiveData.setValue` is protected, so they cannot set the value themselves. I am adding a public `state` property whose getter and setter go straight to `value`. I am switching the calls to receiver-style helpers: `postInProgressState`, `postUpdateInvoiceResult(response, res, repository)`, `postUpdateInvoiceError(response, repository)` and `postUpdateInvoiceException(e)`. I prefer this to turning the class into a MutableLiveData, which would change the type observers depend on.

The setter still uses `value`, so it has to run on the main thread. Every call already sits inside `withContext(Dispatchers.Main)`, and that stays. I still need to check that these helpers exist with matching parameter order. A test should check that loading comes first, then data or an error. It should also check that a thrown failure ends in an error state.